Group chat participants can send markable, received and displayed chat markers, but an "acknowledged" marker is silently not sent. It should be sent like the others, quoting the id of the message it refers to. Separately, when sending a marker is interrupted, the interruption should be logged and must not be swallowed, so the calling thread can still notice it.

Right now `buildMarkerStateMessage` maps `ChatMarkersState` to an extension with a `when`. Only markable, received and displayed have branches, and everything else falls into the `else` that yields null. So asking for `acknowledged` produces a message with no marker element, or maybe nothing at all, depending on how the code after the `when` handles null; I still need to look at that part. The fix is one more branch building `ChatMarkersElements.AcknowledgedExtension(messageId)`, which matches how received and displayed quote the id. I'll also update the comment above the `when`. I'm keeping the `else` for any other states.

In `updateMarkerState`, the catch-all `Exception` handler also catches `InterruptedException` and only logs it through `onChatMarkerError`, never restoring the interrupt flag. I want every failure to still go through `onChatMarkerError`, so I'm not adding a separate catch. After logging, I'll call `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. Tests should check that acknowledged produces an acknowledged element carrying the given id, and that an interrupted send leaves the thread's interrupt flag set.